RouteGuide has fallen out of step with the code around it. The guidance panels now report back through listener methods such as onBackRequest, onFinishRequest, onRasterTouched and onDismissed. RouteGuide still implements the old touch-listener callbacks under their old names. It also calls MapViewManager methods and a model lookup class by names that no longer exist. On top of that, the navigation event handler needs to switch night mode, but RouteGuide keeps that switch private. RouteGuide should build again and keep its current behaviour, so that panel requests and night mode events reach it.

RouteGuide currently declares MapTouchListener and overrides a set of callbacks with old names. onExitRequest and onCancelRequest both call callback.onDataChanged(1, AppConfig.locateMode) when a callback is set. onTouchEnlarge records the "触碰放大图" action. resetMapState resets MapViewState. onStubAction, onStubEnlarge, onStubRaster and onStubRasterHide are empty. The panels now talk to their host through GuideListener, whose methods are onBackRequest, onFinishRequest, onRasterLayoutChanged, onRasterHidden, onRasterShowStart, onRasterTouched, onPopupShow and onDismissed. Because these methods carry @Override, the old names fail to compile once the interface no longer declares them.

I'll swap MapTouchListener for GuideStatusListener in the implements list and rename each override to its new counterpart. The bodies stay as they are. onExitRequest becomes onBackRequest and onCancelRequest becomes onFinishRequest. onTouchEnlarge becomes onRasterTouched and resetMapState becomes onDismissed. The empty stubs map to onPopupShow, onRasterLayoutChanged, onRasterShowStart and onRasterHidden. How GuideStatusListener relates to GuideListener still needs a look. The overrides have to line up with whatever it declares, probably by extending GuideListener. Each old name has to land on the right new name, or the back and finish paths would fire for the wrong event.

The same breakage shows up in other call sites. MapViewManager now exposes setOptionEnabled and setControlValue where RouteGuide still calls setNaviItsEnabled and setCompassPosition. The arguments stay the same: the navi ITS switch value, and the computed left, top and -1 for the compass. The route count lookup has to go through ModelRegistry instead of ModelProvider, still with the "RoutePlanModel" key and a call to getRouteCount. setOptionEnabled is a generic name, and NaviSdk routes night mode through the same method. It is worth checking that the ITS call still reaches the ITS option, but that belongs to MapViewManager, not to this class.

NaviEventHandler handles message type 1 by setting the display mode. For value 2 it turns night mode on, and for value 3 it turns it off. To do that it needs RouteGuide's applyNightMode, which is private. I could widen the instance method, but that would expose it to every caller in the package as a normal instance call. A small package-private static bridge, applyNightMode(RouteGuide, boolean), gives the handler exactly one entry point and keeps the instance method private. Java allows the overload because the parameter lists differ. The bridge assumes the handler holds a non-null guide; a null one would throw, so the handler side should make sure the reference is set before events arrive. The instance method passes its isDaytime argument straight to GuideManager.setNightMode. I'll leave that mapping alone and only make it reachable.

Beyond this file, the panels such as AssistIconPanel take a GuideListener and must be handed RouteGuide. NaviSdk, ReturnPanel and the handler already move to the renamed MapViewManager methods. Any other implementer of the old touch listener probably needs the same renames.

A test should check that RouteGuide compiles against the new interfaces. It should also pin down that onBackRequest and onFinishRequest each call onDataChanged(1, AppConfig.locateMode) only when a callback is present, and do nothing when it is null. onRasterTouched should record the action and onDismissed should reset MapViewState. Finally, a type 1 event with value 2 or 3 should reach GuideManager.setNightMode through the bridge, while other values only change the display mode.